The game view no longer lines up with the tile layout helper. Several places that position tiles vertically for the top, left and right seats still call the helper's old vertical-step name, so the drawing code is out of step with the helper it uses. Bring these call sites in line so the view builds and draws discarded and melded tiles for those seats as before.

The drawing code in GameView calls TileLayout.stepY in four spots to move the y coordinate from one row of tiles to the next. One is in the top seat's discard rows, two are in the left seat's given tiles (both the new-row reset of snapY and the per-tile step), and one comes after the right seat's stacked hand, before its melds. The helper probably names this operation stepDown now and no longer offers stepY. That would leave these calls pointing at something that isn't there. I should confirm that in TileLayout before editing.

The fix is to call stepDown at each of those spots with the same arguments, and change nothing else. The behavior should stay the same, so I'm not adding a stepY alias back; that would keep two names for one operation. The right-seat call passes its arguments in a different order, (rightTiles[0], y, 5), from the others, which pass (tile, offset, y). I'm keeping the order as it is in this rename, but that order still needs a separate look. To check the work, the project should compile, and a quick render should show the top, left and right seats spaced exactly as they were.